The pairing timeout in HomeViewModel.pairDevice is a hard-coded 20 seconds written inline. Since it is an app-wide setting, it should live in the project's shared constants. That way the value is defined once and can be found and changed in one place instead of hunting for magic numbers.

Right now pairDevice builds a Completable.timer(20, TimeUnit.SECONDS) and hands it to bleMediator.pairDevice as the bound on the pairing attempt. The 20 is a bare literal, so anyone tuning how long pairing may take has to know to look in this view model. I'll point the timer at a PAIRING_TIMEOUT value in the shared Constants object and import it. The unit stays TimeUnit.SECONDS at the call site, so the constant has to be expressed in seconds, probably as a Long to match the timer signature. The constant likely still needs to be added to Constants if it isn't there yet, set to 20 so behaviour is unchanged.

I'm keeping the Completable timer approach rather than moving the timeout into the mediator. The mediator's contract takes a Completable, and changing that is beyond this task. The comment above the call still says "20-second", which will go stale if the constant changes, so it's worth rewording to refer to the constant. A test could check that pairDevice passes a timer that completes after PAIRING_TIMEOUT seconds, using a test scheduler.